The app's main screen is becoming HomeActivity, replacing DashBoard. A push notification whose cat_code is missing, non-numeric or unmatched still opens DashBoard. That falls back to the old screen. Such notifications should land on the current home screen, like launching from the splash screen or logging in.

In onMessageReceived, the code parses cat_code inside a try. When the value is missing or not a number, parseInt throws and catCode stays 0, which matches no branch. That default case and any unmatched code reach the final else, which builds an Intent for DashBoard. FLAG_ACTIVITY_CLEAR_TOP is then added. Now that the main screen is HomeActivity, the splash, login and PRC_DetailActivity paths start HomeActivity. ActionBar_ClickListener casts its context to HomeActivity. This fallback is the one place left pointing at the old class.

I only swap the target class in the else branch and update the comment that names the fallback screen. The category branches and the CLEAR_TOP flag stay as they are. A test should send a message with no cat_code and one with an unknown code, and check that the resulting intent targets HomeActivity. Whether DashBoard is still declared or referenced anywhere else still needs a look.